The web views grant the device location to any page that asks for it, whatever site is loaded. The location should go only to the app's own pages, meaning the hosts behind Config.ROOT_H5_M_URL, ROOT_H5_URL and ROOT_URL. A request from any other origin should be refused. This keeps the user's location from reaching third-party sites that end up in an in-app web view. A test should cover both an own-page request and a foreign one.

Today the shared WebChromeClient set up in WebViewURLUtil answers every onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false), so the result never depends on the origin. I plan to keep that call and its retain value of false and only make the allow argument depend on where the request comes from. I'll add a small static helper, isOwnUrl. It parses the url, takes its host, and compares it case-insensitively against the hosts of ROOT_H5_M_URL, ROOT_H5_URL and ROOT_URL. Comparing hosts is better than a string prefix check, because a prefix check would let a look-alike host that starts with one of ours get through. A null url, or one with no host, returns false. I'll also guard against a null config value so the parse doesn't fail. I'll mark it @JvmStatic so Java callers and tests can reach it, and the bridge checks can probably use it later too.

For the test I'll use WebViewNavbarActivity, opening the vip page under ROOT_H5_M_URL through Robolectric. I'll get the chrome client from the ShadowWebView and send it two prompts through one callback that records each origin's allow flag. The test should check that ROOT_H5_M_URL itself is granted and that an unrelated https origin is denied. Using a map keyed by origin keeps both results apart in a single test.